During registration, the birthday a member picks is not the birthday that gets saved. The stored month/day pair and the text shown in the birthday field come out shifted forward by one month and one day. For example, someone who picks 12 May is not stored as 05-12. Members should see and store exactly the date they chose, since their birthday record depends on it.

In RegisterFragment, the DobPickerListener's onDateSelected assumes the picker reports zero-based month and day. It adds one to each before building selectedDob and the text from formatMonthDay. The comment says a pick of (0, 0) becomes (1, 1). That assumption is probably wrong: the dialog seems to report one-based values already, so the fragment shifts both fields a second time. I still need to check RegisterDobPickerDialogFragment to confirm what it passes to onDateSelected. The fix belongs in the listener: use month and day as given for both selectedDob and the formatted string, and correct the comment to match. Doing it there is simpler than changing the dialog's contract and working out the offset elsewhere. With no extra offset, the end of a month or year can no longer spill past its range.

The registration test in AccountTest should drive the real picker. It taps the birthday field, waits for the RegisterDobPickerDialogFragment to appear, sets the month and day pickers through its binding, and confirms. After login, it reads the member record from the backend and asserts that DateOfBirth is "05-12", next to the existing MobilePhoneNo check. That pins down the whole path from picker to stored value.